The chat message code uses bare integers for a message's business type and for whether it belongs to a single or group session. The values 1 and 2 appear in the chat convertor, the doctor chat view holder and the video message factory, and comments have to explain what they mean. This is easy to get wrong and hard to read. The wanted outcome is that these places use the named constants from the message constants, so the meaning is clear at the call site. Behaviour must stay exactly the same.

Right now ChattingConvertor builds an outgoing message with setMsgBizType(1). It sets setSingleOrGroup to 2 for groups and 1 for single chats. A comment notes that generateSession and generateMessageContent both test for 2. Those two methods do compare getSingleOrGroup() == 2: one picks the group name and icon from the receiver, the other prefixes the sender's name in the summary text. BaseDoctorViewHolder hides the unread marker using the same literal 2. VideoMsgFactory also calls setMsgBizType(1). None of these numbers carries its meaning. A reader has to trust the comments, and a typo such as 3 would compile silently.

The constant classes under the Message constants already hold names for related values: ChatType, MessageType, MessageUserType, MessageSendState. I will use MsgBizType.MESSAGE for the business type and MessageGroupType.GroupSession and MessageGroupType.SingleSession for the session kind. These should probably be plain int constants rather than a Java enum. That keeps the greendao MessageTable setters and the == comparisons working without any change to the persisted schema, and it avoids migrating stored rows. Before I rely on them I need to confirm their values: MsgBizType.MESSAGE must be 1, GroupSession must be 2 and SingleSession must be 1. Otherwise the change would alter stored data and break the existing comparisons. If MessageGroupType or MsgBizType does not exist yet in that constants location, I will add it there, following the naming of the neighbouring classes.

The work is a straight substitution at every write and every comparison, with the new imports added in each file. I will leave the explanatory comments in place for now, since they still describe the semantics. I should also search the rest of the project for other literal comparisons on getSingleOrGroup and getMsgBizType. Any I miss would keep working, but they would remain inconsistent.

A test should pin down the behaviour. A message packaged as a group session must produce a session whose name and icon come from the receiver. A group message from another cloud user or doctor must get the "name：" prefix, while a single-chat message must not. A message built by packageSendMsg must report biz type 1 and session type 1 or 2 in the table, exactly as before.